The personal center fragment still uses the old names for the shared tracking state and helpers, and the old cache-clearing call. The base fragment and cache manager it depends on have moved to new names, and sibling fragments such as the local page already use them, so this fragment is out of step and probably no longer builds. Bring it in line with the current base API. Every analytics event must keep the same keys and values, navigation must still carry the same source, and the clear-cache action must still refresh the size label.

Today the fragment keeps its tracking identity in the inherited fields `pageName` and `moduleName`. It sets `pageName` to "个人中心" in `afterViews` before anything is tracked. Each click handler then builds maps for `AnalyticsUtils.trackEvent`, and all but the settings handler also for `trackSensorsEvent`, from these fields. Track paths come from `buildTrackPath(...)`, and in the quote entry from `getTrackPath()`. The background clearing task calls `CacheManager.clearAllCache()`, then reads `getCacheSize()` so the label can update.

The shared layer has been renamed around these calls. The sibling local fragment, which extends `InfoSubmitFragment` and through it probably `LazyLoadFragment`, already calls `buildPageKey(...)`. Other call sites are moving to the current library packages and to helper names without suffixes, for example `getString` instead of `getString2`. This fragment is the one still using the old vocabulary: `pageName`, `moduleName`, `buildTrackPath`, `getTrackPath` and `clearAllCache`. I'm treating this as a mechanical rename. The page name becomes `pageModule`, the section becomes `pageSection`, the path builder becomes `buildPageKey`, its getter becomes `getPageKey`, and the cache call becomes `clearCache`.

One shortcut would be to keep deprecated aliases for the old names in the base fragment and leave this file alone. I don't want that. It leaves two names for one piece of state, and other fragments have already moved to the new ones. Updating the call sites keeps the codebase on a single name and makes stale uses show up at compile time. I'll also update the comments, such as "every event below reads pageModule" and the one about overwriting the shared section, so they don't point at names that no longer exist.

The rename must not change what is reported. The map keys stay as they are: `source_module`, `button_name`, `track_path`, `page_type`, `icon_belong_area`, `banner_name` and the rest. Several odd behaviours need to carry over exactly. The banner's `source_module` joins page and section with no separator. The quote click writes "装修报价" into the shared section field, and a later banner click overwrites it with "banner". The quote event deliberately sends an empty `module_name`. The consult event sends "App" as `page_type` and the page value as `page_name`. The clear-cache events still fire when the dialog opens, not after the user confirms. The quote navigation through `AppRouter.handleUrlWithSource` must still pass the key built for "装修报价". I still need to check that `buildPageKey` and `getPageKey` produce the same strings the old helpers did, and that `clearCache` clears as much as `clearAllCache` did. If `clearCache` clears less, the label after clearing would show a size that isn't close to zero.

Beyond this file, I should search the project for other readers of `pageName`, `moduleName`, `buildTrackPath`, `getTrackPath` and `clearAllCache`. Any that remain will fail once the base class stops providing them. The base fragment itself presumably has to declare the new fields and methods, if it doesn't already. Initialisation order also matters. `pageModule` must still be assigned in `afterViews` before the banner setup and the PageView event run, or those events will report a null page.

A test should pin down the event payloads. The quote click should report `source_module` "个人中心" with `banner_name` "装修报价". A banner click should report `source_module` "个人中心banner". The PageView event should report "个人中心" as both `page_type` and `page_name`. The track path for each button should equal what the old builder produced. A second test should confirm that confirming the clear-cache dialog runs `clearCache` and then shows the fresh size from `getCacheSize()`.